The community totals card does not compile. It is annotated with an injectable-constructor annotation that the file never imports. Its view bindings also reach `viewFinder` as a property, but the base card section probably provides it in another form now. The card needs to build and render community and per-user totals again.

`ChallengeCommunityTotalsCard` uses `@InjectConstructor`, but the file only imports `StringProvider` (an alias for `app.ResourceProvider`) and `TextView`. Nothing brings that name into scope, so the annotation cannot resolve. The lightest fix is to alias `javax.inject.Inject` as `InjectConstructor`. That matches the existing aliasing style and leaves the constructor declaration as it is. The other option is to rewrite the annotation to plain `@Inject`, but the alias keeps the card consistent with how it already reads.

The two delegated fields, `communityTotal` and `byUserTotal`, go through `viewFinder.bind(...)`. `ChallengeCardSection` probably exposes `viewFinder` as a function now, so each call becomes `viewFinder().bind(...)`. The resource ids and `TextView::class` stay the same. Other card sections probably need the same change, so I should check them. I also need to confirm that calling `viewFinder()` once per delegate gives the same finder, so the lazy binds still resolve views correctly. A test should bind a `CommunityTotals` and check that both text views show the expected strings.